getSearchItems in PlateSearchItem reads the "barcodes" parameter through a local whose name is capitalised unlike the parameter itself, and it declares an array that is never used. This is part of a naming cleanup across the Merlin classes. Search behaviour must stay exactly the same.

getSearchItems reads the "barcodes" parameter from the model into barCodesParameter. If that value is non-null and non-blank after trimming, it splits it on runs of whitespace or commas and adds one PlateSearchItem per token. There is also a local, searchBarcodes, that is set to null and never read. The camel-case "barCodes" does not match the parameter key "barcodes". Elsewhere the same cleanup is fixing names like gePreferredDisplayName and platelayout, so this method should follow the same convention.

I rename the local to barcodesParameter and delete searchBarcodes. I keep the null check, the trim-and-length guard, and the split regex as they are, so empty input, blank input, and mixed separators behave as before. Nothing outside the method refers to these locals, so no callers change. A test should check that "A1, B2  C3" yields three items and that null or whitespace-only input yields an empty list.